The request interceptor reads the login token from its own shared-preferences lookup, while the rest of the app probably stores the token through the common library's preference helper. A token saved after login may therefore never reach requests. Outgoing calls should carry whatever token the app has saved.

Right now the interceptor in RetrofitFactory rewrites the URL's scheme, host and port from the stored base URL. It then reads the token with prefs().getString("token", "") and sets the "token" header only when that string is non-empty. The catch is that prefs() is its own preferences source. If login code saves the token through the common library's SPUtils, which may use a different file or wrapper, the interceptor reads an empty string and quietly drops the header. The cleanest fix is to read through SPUtils.getString("token", ""), the same helper the writers probably use, instead of trying to line prefs() up with it. The base-URL lookup keeps using prefs(), because that key is written separately.

The empty-token case still skips the header. GeneralObserverTest has to save the token through SPUtils.putString instead of the plain setting helper, otherwise the test would write where the interceptor no longer reads. The test should show two things. With an empty token, getUserInfo returns the NO_LOGIN code. After saving the tourist token, a fresh API call succeeds and returns the same user id.